The sign-up step 4 field checks are scattered across several validator entry points, FieldValidator in some callers and InputValidator in others. All of them should go through one shared field-validity check so the sign-up fields are validated the same way everywhere.

In ScreenEventHandler, case 1 casts the target to SignUpStep4ViewModel. It trims the non-null p1 string, failing with a NullPointerException at the !! if p1 is null, and passes it to FieldValidator.validate along with a string resource. The other dispatchers do the same for different resources, some through FieldValidator and one through InputValidator. I want a single shared check, CardViewCompatHelper.isFieldValid in app.databinding. It takes the same trimmed value and resource string, so the call site keeps its shape and the cast to R stays. The trimming, the null behaviour and the resource id 2131887405 all stay as they are.

This file needs the new import. The other dispatchers switch their calls too. One file instead aliases the helper as FieldValidator, which is probably to avoid touching many call sites. The unclear class name is a little misleading. I should still check that isFieldValid returns the type the callers expect when cast to R. A test should pin down that, for case 1, surrounding whitespace is stripped before validation and the result matches what the shared helper returns.